Looking up views in our dialogs and adapters is noisy. Every call to ViewUtils.viewById, and to ViewUtils.inflate, has to be followed by an explicit cast to the concrete widget type: Button, TextView, Spinner, DatePicker, ImageView, LinearLayout and so on. That is repetitive, clutters files like DatePickerDialog, and makes the helper feel weaker than calling findViewById directly. The helper should hand back the type the caller is assigning to, so call sites can drop the casts. Runtime behaviour must not change: the same views are found, and a missing optional view still comes back as null.

Today ViewUtils.viewById returns a plain View, and probably ViewUtils.inflate does too. So every caller writes something like (Spinner) ViewUtils.viewById(dialogLayout, R.id.hour). In DatePickerDialog this happens for the close button, the time header, the hour and am/pm spinners, the date picker, the header image, the date header and the now link. ErrorDialog, SamplesTextAdapter, SelectBoxAdapter and ListSelectArrayAdapter follow the same pattern. The casts add nothing. The layout already fixes the type, and a wrong cast fails at runtime either way.

I plan to make the helpers generic in their return type, bounded by View, so the compiler infers the target from the assignment. The cast then lives once inside the helper as an unchecked cast, which I suppress there, and not at dozens of call sites. I could leave the signatures alone and only tidy the formatting, but that keeps the noise. I could also switch everything to the framework's own generic findViewById, but that would bypass whatever the helper does and touch much more. Changing the helper's signature keeps every caller on the same path.

On edge cases, the runtime check does not go away. Java inserts a checkcast at each assignment, so a mismatched id still throws ClassCastException at the same place, and null still passes through. That matters for SamplesTextAdapter, which treats the border view as optional and checks it for null. Inference needs a target type, so a result passed straight into an overloaded method, or chained, could infer View or become ambiguous. Those spots need a look, and I keep an explicit type witness or cast where that happens. Casts that are not on these helpers stay as they are. Examples are the LayoutParams cast on getLayoutParams in ErrorDialog and the cast on LayoutInflater.inflate in SelectBoxAdapter.

Every caller of viewById and inflate in the project should drop its redundant cast together with this change. Unused imports left behind by the cast removal may also need cleanup. For tests, the build must compile with no new warnings at the call sites. A small test should pin down that viewById returns the correctly typed view for a present id and null for a missing one. Existing dialog and adapter tests should behave exactly as before.